The dependency graph builds an installed-apps repository in one provider slot, built from a Context and a PackageManager. Deeplink handling now needs its own object that builds intents from those same two dependencies. The graph should supply that object there so deeplink-capable screens can get it injected.

SwitchingProvider chooses what to build by case number. The slot just before case 9 reads a Context from firstProvider and a PackageManager from secondProvider, then returns a new InstalledAppsRepository. I want that slot to return a DeeplinkIntentFactory that takes the same Context and PackageManager. So the provider plumbing and the casts stay as they are, and only the constructed type and its import (apps.InstalledAppsRepository becomes deeplink.DeeplinkIntentFactory) change. I'm swapping the type inside the existing slot instead of adding a new case, because the number of cases and how they are indexed in the component probably has to match. Adding a case would mean renumbering them there too.

Other files need changes alongside this. The component's binding and its injection points have to ask for DeeplinkIntentFactory now. Anything that still injects InstalledAppsRepository needs a look, and so does whether that class is still used anywhere. The factory's constructor should take Context and PackageManager in that order. A test should check that resolving this binding gives a DeeplinkIntentFactory built with the injected Context and PackageManager.